In the first-step "next" click handler, the no-interstitial path copies `activity` into a redundant local alias just to pass it to the coroutine launch. This makes the code noisier than the neighbouring handlers. It should read plainly while launching exactly as before.

When no interstitial is ready, the handler currently assigns `activity` to a local `firstStepActivity` that adds nothing. It then uses that alias both for `LifecycleOwnerKt.getLifecycleScope` and as the first argument of `FirstStepLaunchBlock`, while passing `activity` itself as the second argument. Both names refer to the same object, so the alias only suggests a distinction that does not exist. I am dropping the local and passing `activity` directly in all three places. Behaviour is unchanged: the same lifecycle scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT`, `intent2` and null continuation.

I considered giving the launch block a single-activity constructor, but that would change its signature and touch more code for no gain. The third-step listener has the identical alias, so I am cleaning it up in the same way. A test only needs to confirm that tapping next without an interstitial still launches the block on the activity's lifecycle scope and navigates with the intent.